The exit recommendation dialog works, but its code is longer than it needs to be. It builds the banner and the icon with two near-identical blocks, routes both buttons through a private helper driven by a boolean, and uses old anonymous click listeners. The popup widgets are being brought to a shorter, common style, and this dialog should follow. What it does for the user must not change: it shows the banner, the icon, the title and the "get" and "exit" buttons in order. Each button closes the dialog and reports the right choice to the callback.

Today the dialog's show method fills a vertical LinearLayout with the `bg_dialog` background. It adds two ImageViews, one for `banner` and one for `icon`, then a TextView with `model.title`. It then adds two buttons from `button(activity, text, get)`, whose anonymous listener calls `dimiss()` and then `callback.onRecommendClick()` or `callback.onExit()` depending on the flag. The content goes into a PopupWindow sized with `ViewGroup.LayoutParams.WRAP_CONTENT` and is shown centred in the anchor's window. `dimiss()` only dismisses when `isShow()` is true.

I plan to add the two images in one loop over `banner` and `icon`, and to write the two buttons out directly with lambda listeners. A boolean switch between two callbacks reads worse than two short explicit blocks. `ViewGroup` is then only needed for the size constants, so I pass -2, the value of WRAP_CONTENT, and drop the import. This matches what PopMark is getting. Lambdas need Java 8 source level in the main module. The tests already use them, so this probably holds, but the build config still needs a check. The order of children must stay banner, icon, title, get, exit.

In `dimiss()` I drop the `isShow()` check and call `window.dismiss()` directly. PopupWindow's own dismiss probably returns early when the window is not showing, so the button paths should be unaffected. Without the guard, though, a call made before show has created `window` would fail. Any other callers of `dimiss()` need a look, and PopMark keeps its null check for this reason. A Robolectric test should show the dialog and check it holds two images, the title and two buttons with the right texts. It should also check that clicking "get" closes the popup and calls only `onRecommendClick`, and that clicking "exit" does the same with `onExit`.